When the trade market index opens, the first commodity-list query ignores where the user is. It should use the device's current location, so a user in Guangzhou sees Guangdong listings (province code 44) without first picking a city by hand.

The market test opens TradeIndexActivity and at present checks only the browse flow that happens after a city is picked manually. Nothing confirms what the initial querycommoditylist.json request sends as its "place" parameter. The real behaviour change probably sits in the activity or a location helper. It should resolve the current location, map the province name to its code through the bundled region database, and pass that code as "place". I want the test to drive that path without real GPS hardware.

For that the test grants ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It copies the assets database out with FileUtils.File_Assets.copyExternalDB so the province lookup works. It feeds a fixed location through a system property, "23.1,113.3,广东省,广州市". The location provider still needs to honour that property, and I need to confirm that. The property is cleared in a finally block so it can't leak into other tests. settle() lets the async location and network work finish before I assert that place equals "44". The existing manual pick of Chengdu then still runs as before.